In the mail-compose activity, the constants used to start the attachment picker and the sender-account screen are named as if they were result codes, although they are passed as request codes and compared against requestCode in onActivityResult. The sender-account screen is also launched with a bare literal 4 instead of the named value, even though the Javadoc says the two must match. I want the naming to reflect the values' actual role, and both launches to use the same named value that the result handling checks. Behaviour must stay exactly the same.

Right now FILE_RESULT_CODE (2) is passed to startActivityForResult when the add-file button is pressed, and onActivityResult compares it against requestCode. SEND_RESULT_CODE (4) is only used in onActivityResult, where it is checked against requestCode together with resultCode == 1. The jumpToHostListBtn branch launches Email_Host_ListActivity with a literal 4, and only the comment ties that literal to the constant. Both names suggest they hold a resultCode, which is confusing because the handler also looks at a real resultCode (== 1) in the same condition. If someone changed the constant, the handler would silently stop matching the launch.

I'm renaming both constants to FILE_REQUEST_CODE and SEND_REQUEST_CODE and using SEND_REQUEST_CODE in the jumpToHostListBtn launch, so the launch and the check share a single source. Their values stay 2 and 4, so behaviour is unchanged. I'm not turning the resultCode == 1 check into a constant here. That value is set by the child activity, probably Email_Host_ListActivity, and it belongs to a separate cleanup that touches that class.

FILE_RESULT_CODE is public, so other classes might reference it. I still need to search the project for any use of the old name and update it. Email_Send_FileActivity is one likely place to check. The same goes for any other hardcoded 2 or 4 used with this activity. A test should confirm two things: choosing a file still fills addfileText, and returning from the host list with resultCode 1 still reloads the sender map. Together these pin down that the request codes reaching onActivityResult still match the two branches.